In the collapsing header's state callback, the tab bar's parent background is set through the single-letter SkinCompatResources.c call. This name says nothing about what it does, and the same calls have been given readable names elsewhere. The fragment should use the readable color lookup so the code is understandable and matches the rest of the project, with the behavior unchanged.

In the AppBarLayout state listener, MaterialSecondFragment sets the background of tabLayout's parent in three branches: EXPANDED, COLLAPSED and the intermediate state. Each branch uses SkinCompatResources.c(getContext(), R.color.transparent). All three branches pass the same color, so this is only a naming issue and not a logic issue. Other files are moving to named calls at the same time. SkinCompatResources.c becomes getColor, e becomes getColorStateList, g becomes getDrawable, and the ImmersionBar, ToastUtils and LoginManager calls get similar renames. This fragment needs to follow so that it still compiles once the short name is gone.

I am keeping the change to a straight one-for-one replacement with getColor(getContext(), ...), with the same arguments in all three branches. I am not merging the identical branches or changing the state logic, so behavior stays the same. Other callers of SkinCompatResources.c in this file or elsewhere probably need the same treatment; a project-wide search should confirm. The check is simply that the code compiles and the background stays transparent in every state.